The technical chart layout is out of step with the shared page framework its sibling screens, such as the trend and tab menu layouts, now use. It records its page code, overrides the reload hook and builds its top quote view through members that no longer match. It should follow the current conventions so it builds and behaves like the other container pages.

Right now TechChartLayout writes its id into state.pageType in the constructor, overrides reload(boolean), and calls reload(false) from buildLayout when it falls back to pageView. When built is set, it creates the static quoteView (code 1257) through the host group's viewFactory.createView. TrendLayout and TabMenuView now record their code in state.pageId and create pages through actionHelper.createPageView, so this class is the one left on the old names. Because reload carries @Override, a base class that probably now declares reload2 instead would make it fail to compile or quietly stop being called.

I'll do a straight rename rather than add adapters or keep both names: switch to state.pageId, rename the override and its internal call to reload2, and route the quoteView creation through actionHelper.createPageView with the same arguments. The FundDetailForm cast and its layout parameters stay as they are. I still need to check that BaseContainerView really declares reload2(boolean), and that no other caller invokes reload on this class. A test should confirm that the constructor stores the id as pageId, that the menuActionCode switch runs when the framework triggers a reload, and that quoteView is still a FundDetailForm.